Login crashes for some accounts. An account is affected if it is active, its password check fails, its utype is neither "1" nor "7", and it has no phone number. No target screen gets chosen, and the app tries to launch a null intent. Those users should land on the main screen, just as a valid-password login does.

A second problem: once the user has pressed submit, coming back to the login screen from anywhere re-runs the permission check and login. That should only happen on the return trip from the system settings screen.

In the login result handling, the branch where the password check fails builds an intent only for certain cases. One case is the utype "1"/"7" certification path; another is the phone-binding path. For an active account outside those cases, intent stays null, and startActivity(intent) is then called on it. There is no certification screen that fits this account. The sensible result is the same as the valid-password branch: set "isSave" to true in SPUtils and call ViewTools.jump2MainActivity. So I guard the startActivity/finish call behind a null check and mirror that branch in the else. I choose this over adding yet another target screen because none exists for this kind of account. I keep finish() only on the non-null path. I assume jump2MainActivity handles the activity's lifetime the same way it does in the existing valid branch, but that still needs a look.

The second issue is mIsCheckedPermission. It is set when submit is pressed, and nothing clears it. So every later onResume re-requests permissions and may log in again. The fix is to reset the flag at the start of accountLogin. Then only the return trip from system settings, before any login attempt, retries the permission check. I'll update the onResume comment to say this.

Tests should cover two things. First, the null-intent account reaches the main screen with "isSave" set. Second, after a login attempt, a resume does not trigger the permission check again.